The bottom-sheet style selection dialogs, including the bust-size picker, no longer compile against the updated support-library fragment API, which now has nullability annotations. They need to build again and still open full width, pinned to the bottom, and cancel on an outside tap.

Today SelectBWHDialog's onActivityCreated calls dialog.window.setLayout and setGravity directly. Its onCreateView and onViewCreated overrides declare LayoutInflater? and View?. With the annotated fragment API, window comes back as a nullable Window, so those calls no longer type-check. The nullable parameters also stop matching the base signatures, where inflater and view are non-null, so the overrides no longer compile. The fix is to make the override parameters non-null and to dereference window with !!.

I prefer !! over ?. here. By onActivityCreated the dialog's window should exist. A silent ?. would skip the sizing and leave a centred, wrap-width dialog with no sign of why, while !! fails loudly. The inflater?.inflate call can stay for now, since on a non-null receiver it is only a redundant-call warning. The sibling dialogs need the same treatment, along with nullable arguments and context and the listener's String parameter. A manual check should confirm the dialog still opens full width at the bottom, shows the title "请选择胸围", and dismisses on an outside tap.